The activity setup callbacks are typed against the app's own activity class and its own callback interface. Screens built on the standard support FragmentActivity cannot use them. The dispatcher that injects components and attaches the fragment host should accept a FragmentActivity and run when the activity's context becomes available. That should happen as the activity is created and before its fragments exist, so injection and host attachment are in place when fragments first need them.

ActivityDispatcher implements TaskCallback2, and its work happens in dispatch(). One constructor takes an Activity2, and case 1 casts the target to Activity2 to read controller.host, which it then casts to both ActivityHost and ViewHost before calling manager.attachHost. Activity2 and this callback shape are now being replaced across the code. AccountSession, FragmentPeer2, PeopleSheetController and others switch to FragmentActivity. ActivityReadyTask moves to a ContextAvailableListener with onContextAvailable(), and a new ContainerActivity calls those listeners in onCreate before super.onCreate. So I move ActivityDispatcher to the same interface and rename dispatch() to onContextAvailable(), rather than wrapping the old callback in an adapter. This keeps a single registration path.

A few things need a look. FragmentActivity must expose controller.host the way case 1 expects, and it must be assignable to the HostActivity-typed target field. The comment says most cases set the target's flag before calling generatedComponent(), so a repeated call does nothing. That matters because addOnContextAvailableListener calls a late listener at once. A test should pin three things. A dispatcher added before creation runs exactly once, before fragments are created. One added after creation runs immediately. A second call does not inject again.